When a user edits their own matrimony profile from the home menu, the form does not pre-select their saved gender. A female user ends up with the default choice, and saving can silently overwrite her gender. The edit form should show the stored gender and keep it on save.

In setData, the edit form fills height, salary, email, education and occupation from the loaded profile row. The gender radio group grp3 is never set, so it stays at whatever default the layout gives it. On register, the saved gender is then probably read from that group, which means a stored "Female" can be lost. The fix is to check rbF when the row's gender is "Female" and rbM otherwise. Using optString avoids an exception when the key is absent, and a missing or unexpected value falls back to male, matching the old behaviour.

The test must prove the form reads the value rather than relying on a default. So before opening the editor, I set the stub row's gender to "Female". Then I assert that after btnRegister the stored row still holds "Female" alongside the other fields.